The callback that handles the result of a member-role change in the family center member pager has fallen out of step with the code it depends on. The callback interface has moved packages, and the message sender and pager have been reworked. The failure path still needs to show the defense dialog and then send the operation tip.

When `FamilyMemberCallback` reports a failure, `MemberPowerResultCallback` does one of three things. In one branch it shows a `NobleDefenseDialog` with the server error. It then calls `MessageSender.queryProfileThenSend` with `pager.teamId`, the member's invite code, `pager.keyword` and the stored code. If that branch does not apply and the error is non-empty, it toasts the error through `UserErrorToaster`. The sibling callbacks run this same path when the failure code is "2", and this one probably does too.

The interface now lives in `com.pelraria.family.callback`. The sender call that goes out after the dialog is now `requestSuperOperationTip`. `MemberIdentityListener` now stores the identity code in `pager.familyRole` rather than `keyword`. So I update the import, the method name and the field, and keep the argument order.

`PowerOperationCallback` switches its first argument to `familyInfo.getCode()`. This pager already passes `teamId`, and `requestMemberRole` also hands `teamId` to the API, so I keep `teamId` here. If the identity listener has not fired yet, `familyRole` can still be unset, just as `keyword` could be; that needs a look.

A test should pin down two things. On this failure branch, the tip request gets `teamId`, the invite code, the stored role and the callback's code. A plain non-empty error still only toasts.